On the add-ding screen, a user can pick a photo and then remove it. The remove control does not act while the photo is still uploading. Removing a photo should take it out of the grid, and a removed photo should not hold up or block saving the record.

In GridViewAdapter, the branch that shows upload progress sets the view's tag to the photo id, makes ll_progress visible, and registers a click listener only for iv_progress. An uploading tile's iv_remove has no listener, so tapping it does nothing. The photo stays in the grid, and the save flow probably keeps waiting on its upload. The fix is to register iv_remove as well in that branch, alongside iv_progress. I assume the activity's existing child-click handling already recognises iv_remove and drops the item, but I still need to check that it also cancels or forgets the pending upload, and not only the grid entry.

In AddDingActivityTest, after the end-time validation check, the test picks "roof.png" into the img_grid recycler. It waits for two children, meaning the photo tile plus what is probably the add tile. It taps iv_remove on child 0 and waits for the count to fall back to one. The save call that follows should then go through and not stall on the removed photo.